When a suggestion lookup is cancelled, for example because the user types again, the cancellation is treated like an ordinary failure. The suggestion list gets cleared and the coroutine does not stop cleanly. Cancellation should stop the lookup quietly and leave the list alone. Real failures should still clear it.

In SyncPluginSuspendLambda, the suspend block builds suggestions, keeping at most 10 items mapped to SuggestionItem(it, 1), and passes them to repository.updateSuggestions. It is wrapped in a catch of Exception that calls updateSuggestions(emptyList()). In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the job is cancelled at a suspension point (the file imports delay, so probably a debounce) that catch swallows the cancellation. It then clears the list, possibly wiping the results of the newer query, and the coroutine keeps running as if nothing happened instead of finishing cancelled.

The fix is a catch clause for CancellationException placed before the general one, which rethrows it. The general Exception handler stays as it is, apart from a comment tweak saying it covers other failures. I prefer this to narrowing the Exception catch to specific types, because the intent is "any real failure clears the list." Tests should check two things: cancelling mid-lookup leaves the repository untouched and the job ends cancelled, and a thrown IOException-style error still empties the suggestions.